The loop that joins the selected online and mobile ids into one comma-separated string goes through local aliases, `temp` and `mobiletemp`, that only point back at the same lists. They add nothing and make the reader check whether they are copies. The output string must stay exactly the same.

Right now the code assigns `SelectIDList` to `temp` and `SelectMobileIDList` to `mobiletemp`, then loops over those names and appends each id followed by a comma. In Java these are plain reference assignments, not copies, so the aliases point at the same lists. They only add indirection. A reader could take them for a snapshot taken so the lists can change safely, and that is misleading. I'll have both loops index the fields directly and drop the two locals.

The order stays online ids first, then mobile ids. Each one still gets a trailing comma. The code after the loops that cuts the last comma and sends an empty string when nothing is selected does not change. The lists never get a copy, so nothing about timing or mutation changes either. I'm leaving the string concatenation as it is, since a builder is a separate change. A check should confirm that [3,5] plus [9] still gives "3,5,9," before trimming, and that two empty lists still give "".